The remote config service's `getConfigOrDefault` now takes its config object under the parameter name `alviVia`, no longer `config`. The waiting feature's repositories still pass the argument by its old name, so the module does not compile. The waiting remote config classes need to build against the current service signature and behave exactly as before. That covers driver pin action, periodic dialog, delivery mode, terms URL, fallback waiting, the Pix CES dialog, going-to-destination and preparation-started. Those flags and contents drive what the waiting screen shows.

Every lookup in `WaitingRemoteConfigRepository` calls `fasterRemoteConfigService.getConfigOrDefault` with a named argument, for example `config = WaitingDriverPinActionV2Config()`. It then maps the result, reads `terms_of_use_url`, reads `enabled`, or inverts `enabled` for the fallback flag. The named argument ties each call to the parameter's name. The parameter is now probably declared as `alviVia`, and I should confirm that in the service before editing. With the old name, every one of these call sites fails to resolve. The sibling classes `WaitingGoingToDestinationRemoteConfig` and `WaitingPreparationStartedRemoteConfig` have the same problem.

I could drop the name and pass the config positionally. That would make the calls immune to later renames. However, the surrounding code consistently names this argument, and naming it keeps each call readable, so I keep the named style and only switch `config` to `alviVia`. The name itself is unclear, but it is what the signature requires. Nothing else in each call changes. `waitingDeliveryModeMapper` still receives `deliveryMode`, and `isFallbackWaitingEnabled` still negates `IsFallbackWaitingDisabledConfig().enabled`, so the behaviour is the same.

The methods in the middle of the repository, such as `getFooterContent`, still need a look to see whether they also call `getConfigOrDefault` with the old name. The same goes for the other call sites across the project. Unit tests that stub the service with a named matcher like `config = any()` will break the same way and need the new name. Tests should pin that each method returns the mapped value of its config. The fallback flag is the case most worth a test: true remotely must yield false, and false must yield true.